In DynamicDelete, the code that builds the list of local books is hard to read because its local variable names say nothing about what they hold. The array of directory entries is called temp_files. The three fields parsed from each index line are called token, token2 and token3, and a comment is needed to explain how they map to SetBookLocal's arguments. The maintainer wants descriptive names so the code explains itself, matching the naming cleanup being done across the other activities. Behaviour should stay exactly the same.

Today the listing loop calls getFilesDir(), stores dir_fileName.list() in temp_files, and treats every entry whose name contains "Index_" as one book. It reads each such book through readCSVFileBL, strips the "Index_" prefix to get the book file name, and passes both names to SetBookLocal. In readCSVFileBL, the first line is split on commas into token, token2 and token3, which are language, author and title in that order. They are then passed as SetBookLocal(token2, token3, "", "", token). The order works, but only the comment tells a reader that the first token is the language and goes last.

I'll rename temp_files to filelist, which matches the bookmark listing code elsewhere. I'll rename the tokens to language, author and title, so that the call reads SetBookLocal(author, title, "", "", language). With those names the explanatory comment about token order adds nothing, so I'll drop it. I'm not touching logic, such as the indexOf match that hits "Index_" anywhere in a name, or the missing guard when a line has fewer than three fields. This is a rename only, and fixing those would be a separate decision.

No other code depends on these names, because they are all locals. The same kind of rename is happening in the other activities (alfa, BookmarkFile, justsomedigits, and so on), so this keeps the files consistent. There is no new behaviour to test. A quick regression check would list a directory holding an "Index_22642-8.txt" file and confirm the entry still gets "22642-8.txt" as its book file, with author, title and language in their usual places.